The playback bar on the home screen shows up while a sound plays, but its play/pause, stop, "set as" and attributions buttons do nothing when tapped. Swiping to another page leaves the old page's playing highlight in place, and the app does not record which page is selected. Sound keeps playing after the user leaves the screen. After pausing, tapping a different sound does not start it. The bar's buttons should work, switching pages should clear the stale highlight, sound should pause and resume with the screen, and a reminder notification should be posted when the home screen is destroyed.

Right now `HomeActivity.onCreate` only inflates the layout, keeps a static reference to the `play_back` view, and gives the `ViewPager` a `ViewPagerAdapter` created inline. The bar's four controls have no listeners, so they are dead. The pager has no page-change callback, so `Globals.PAGE_SELECTED` never follows the visible page. The activity also does not override `onPause`, `onResume` or `onDestroy`, which is why audio keeps running in the background.

I will make the activity itself the `View.OnClickListener` and use a single switch on the view id. Four small anonymous listeners would spread the same bar logic around, and one handler keeps it readable. Play/pause goes to `MediaPlayerUtils.PlayPauseMusic`. Stop has more to do. It stops the sound, clears `MediaPlayerUtils.isPlaying` and `Globals.RECENT_SOUND`, hides `playBack`, and tells the pages to reset their icons. "Set as" opens `DialogUtils.createDialog` with the recent sound, and attributions opens `showAttributionDialog`. The stop path and the page-change path both need to reach the adapter, so I will keep it in a field and stop creating it inline. On page selection I record the position in `Globals.PAGE_SELECTED` and call the adapter's `onTabChange`, so a highlight left on the page we came from goes back to its normal button icon.

For lifecycle, `onPause` calls `PauseMusic` and `onResume` calls `ResumeMusic`. I still need to look at `ResumeMusic` to confirm it does not restart a sound the user had already paused or stopped. `onDestroy` posts the reminder through `Globals.createNotificationChannel`, using a message from `Globals.MESSAGES` chosen by `getRandomAdNumber`, and it does this before calling `super.onDestroy`. "Set as" dereferences `Globals.RECENT_SOUND`. It is probably safe because stop clears that field and hides the bar at the same time, so the button is only reachable while a sound is current. Whatever shows the bar still needs a check that it always sets `RECENT_SOUND` first.

The bug where a new sound won't play after a pause lives in `MediaPlayerUtils.startSound`. When a player exists, it only replaces it if `isPlaying()` is true. So a paused player matches neither case and the tap is silently ignored. I will drop that inner check. Any existing player then gets stopped and released, and a new one is created and started. Once the bar can pause audio, this state is easy to reach, so the fix has to go in together with the bar.

The tests should run the real activity under Robolectric. They should check that selecting page 1 sets `PAGE_SELECTED` to 1 and restores the tapped item's icon to `romantic_button`. Play/pause should move the shadow player to PAUSED and then back to playing. Stop should end the player, leave `isPlaying` false and `RECENT_SOUND` null, hide the bar and reset the icon. Tapping another sound after a pause should end the old player and play the new resource, for example `r2`. "Set as" and attributions should each open a dialog. Destroying the activity should post a notification. A plain unit test on `getRandomAdNumber` should check that it stays within `MESSAGES` bounds and never returns the same index twice in a row.